In the hospital details pager, the click handler that opens a doctor's detail screen stores its Intent in a variable named `hospitalDetailsIntent`, even though the Intent targets `DoctorDetailsActivity` and carries only doctor data. The name misleads anyone reading or extending this handler into thinking it opens a hospital screen. Rename the variable so it matches what it builds, and leave the behaviour exactly as it is.

`onItemClick` in `HospitalDetailsPagerItemClickListener` builds an Intent for `DoctorDetailsActivity`. It looks up the `Doctor` at `position - 1` in the fragment's `doctorAdapter.doctors`, puts the doctor's id, name, recommend flag, picture, hospital name, good-at text and title into the extras, starts the activity, and applies the transition. The local variable holding this Intent is called `hospitalDetailsIntent`. That name probably comes from the enclosing class being hospital-related, but the Intent is entirely about a doctor. It reads wrongly next to the target class and would invite mistakes if someone later adds a real hospital-details intent nearby.

The fix is a plain local rename to `doctorDetailsIntent`, applied everywhere the variable is used, up to and including the `startActivity` call. I am not renaming the class or the extra keys. The extra keys ("intent_doctor_id", "doctor_name", "hospital_name" and the rest) are probably read by name in `DoctorDetailsActivity`, so changing them would break that activity. Renaming the listener class would touch other files, and that is a separate decision.

Because the variable is local, nothing outside this method is affected. The existing `position - 1` offset, the extras and the transition call all stay identical. No new test is needed beyond confirming it still compiles, and perhaps a quick manual check that tapping a doctor still opens their details with the same data.